The index file keeps each record lock only as a bare file lock, keyed by record number. A held lock therefore carries nothing about what it stands for beyond the map key. Each held record lock should keep its record number, and the other lock details, next to the file lock, so that later code can inspect the locks it holds. Locking, single unlock and unlock-all must behave exactly as they do now.

Right now `satzSperren` is a `HashMap<Long, FileLock>`. The locking path optionally calls `unlockDat()` when `nounlock == 0`, then stores the new `FileLock` under `nr`. `unlockDat()` releases every value, and `entsperren(nr)` removes one lock and releases it. Both report an `IOException` through `ebus.setErrorText`. Once stored, a lock knows nothing about the record it belongs to. I want the map values to be lock records that wrap the `FileLock` and also hold the record number.

I'll store `new EbusLock(l, 0, 0, nr)` and release through its `fileLock` field. I still need to check what the two middle arguments mean in that class and whether 0 is the right value for a record lock. I prefer the wrapper to a second map from record number to details, because two maps can drift apart when locks are removed or released. The release paths stay as they are, with the same error reporting and the same null check in `entsperren`. Every other use of `satzSperren` in the class has to switch to the new value type, so I need to search for those.

Tests should pin down three things:
- A locked record can be unlocked on its own.
- `unlockDat()` releases all held record locks.
- A stored lock reports the record number it was taken for.